When lesson rows in the list are scrolled and recycled, the download progress bar on a row can show another lesson's progress or flicker. This happens because earlier download subscriptions keep updating the reused view. Each visible row should reflect only its own lesson's download state.

In onBindViewHolder the adapter subscribes to the lesson's download observable from ContentDownloadManager and writes progress into holder.binding.progress. Then it calls connect() on the observable. It throws away the Disposable that subscribe returns. RecyclerView reuses view holders, so each bind adds one more subscriber to the same binding. A holder that showed lesson A and now shows lesson B still gets A's progress updates, and A's error or completion callbacks can reset B's bar.

The fix I want is to keep the subscription on the holder. LessonViewHolder gets a nullable downloadDisposable. Each bind disposes the previous one before it subscribes again. If downloadObservable is null, the field becomes null through the safe call. Disposing in onViewRecycled would also work. Keeping the cleanup right next to the subscribe means the holder never has more than one active subscription, whatever the recycle path. The observable stays the same connectable one, and connect() is still called afterwards. A test should bind one holder to two lessons in a row and check that emissions for the first lesson no longer change its progress bar.